The JavaScript bridge class has collected small readability problems. The purchase success path logs with an "onError" label, so a successful purchase looks like a failure in logcat. Parameter and local names are inconsistent: `selectTrack` takes snake_case arguments, and the product-query method uses `jsonArray` and `jsonArray2`. There are stale divider comments, a redundant `run {}` wrapper inside a background thread, and a temporary variable that only exists to be returned. I want this tidied so the class is easier to read and the success log says success, with no change to what the bridge does.

The class exposes many `@JavascriptInterface` methods, and several of them read worse than they should. The worst is in the purchase callback. `onSuccess(purchase: Purchase)` logs `"onError: '" + productId + "', " + "Purchased"` with `Log.i`. Anyone searching logs for errors will hit successful purchases, and anyone searching for the success path won't find it by name. The label should be `onSuccess`, and the rest of the message can stay as it is.

In `onResponse` of the HTTP callback, a `Thread { run { try { ... } catch ... } }.start()` already runs its lambda body. The inner `run {}` adds a level of nesting and nothing else. Dropping it and dedenting the try/catch keeps the same behavior. That covers reading `response.body`, falling back to an empty string, the four escape replacements in the same order, posting `setRequestResult` on the UI thread via `activity.runOnUiThread`, and routing `IOException` to `onFailure(call, e)`. I'm deliberately not touching the escaping logic or the thread model. Rethinking either is a separate concern, not part of a cleanup.

The version-info method assigns `"$androidVersion|$buildName|$buildNumber"` to `value` and returns it on the next line, with a stray blank line before. Returning the template directly is clearer and keeps the output identical.

The remaining items are naming. `selectTrack(type, track_index, group_index)` breaks Kotlin conventions, so I'll use `trackIndex` and `groupIndex`. I need to confirm this can't break the JavaScript side. The JS bridge calls methods positionally by name, and Kotlin parameter names don't cross that boundary, so renaming them is harmless. The call into `player.selectTrack` passes them positionally too. In the product-query method, `jsonArray` and `jsonArray2` become `productIdsArray` and `subscriptionIdsArray`, matching the JSON strings they parse and the lists they fill. The loops and the `billingManager?.queryItems(productIds, subscriptionIds)` call stay the same.

Two comments go away. `////js bridge` sits above a KDoc block and adds nothing. `// ----- Element Enhancement Bridges -----` no longer marks a meaningful section boundary before `setPlayerFullScreen`. No method signatures visible to JavaScript change, because the method names stay the same, so callers in the web layer should need nothing. It's still worth a quick grep for any Kotlin caller that passes `track_index` or `group_index` as named arguments, though that's probably not the case.

For verification, behavior should be unchanged. A unit-level check could confirm the version string still has the form `android|build|number`. For the request path, a mocked response containing backslashes, quotes, and newlines should produce the same escaped body passed to `setRequestResult`, and an `IOException` from reading the body should still reach `onFailure`. A purchase-success test, or at least a logcat check, should confirm the info log now reads `onSuccess: '<productId>', Purchased`. Calling `selectTrack` through the bridge should still forward type, track index, and group index in the same order.